Several comments in the waybill presenter point to other code by bare line number ("at 311", "at 278", "at 419", "at 621", "at 670"). Those numbers have drifted as the file changed and no longer land on the code they describe, so a reader following them ends up in the wrong place. The comments should point to their targets in a way that survives edits: by position relative to the comment, or by method name. This is a comment-only cleanup. It must not change any behaviour, and the substance of each comment should stay as it is.

There are five line-number references in comments. The size-check comment in the document-import chain cites the cart clearing "at 311", yet it sits around line 323, so the clearing it means comes later in the same chain. The comment on setting the waybill number says the form "was locked at 278", and that lock comes earlier in the method. The provider-lookup comment says the first match "is used at 419", but it now sits near line 431, after that point. The javadoc of createNomenclatureMapByExtIds cites "the map at 621". The last-prices callback cites "the bundle at 670". Anyone who inserts a line above these spots breaks them.

A pure text edit is enough, so I would not restructure anything. I also won't just refresh the numbers, because they would drift again. Inside a single chain, "below" and "above" are enough, since the targets sit in the same method next to the comment. The cross-method references should name the method. From the surrounding code I read the first-match use as acceptWaybill, the io map as loadLastPrices and the bundle as showProductsByLastPrices. Before I write those names I should confirm each one against its target, since naming the wrong method would be as misleading as the stale number.

I keep the rest of each comment unchanged, including the statements that a document with any unmatched product aborts before the cart is cleared and that a null lastPrices on failure leaves the cart's own price, tax and unit. The last-prices comment needs rewrapping to stay within line width. No code changes, so no tests are needed. Compiling and running the existing suite is enough to confirm nothing else moved. I should also search the file for any other bare "at NNN" references I might have missed.